When signing in with an account that has sub-profiles, the profile-picking sheet at login offers Manage and Delete buttons. Here they do nothing useful: tapping Manage just closes the sheet. At login the sheet should only let the user pick a profile. Manage and Delete belong to My Account.

Right now selectProfile in LoginActivity builds SubProfileSelectionBottomSheetDialog with showManageProfileOption = true. It then fills userManageCallback and userDeleteCallback with empty lambdas. The buttons appear, and since their click listeners call the callback and then dismiss, tapping one just closes the sheet. The user has to tap sign-in again to get back to choosing. The dialog already has a showManageProfileOption flag, so I'll pass false from the login screen. In the dialog, when the flag is false, I'll set btnDeleteProfile and btnManageProfile to GONE. That seems better than keeping the no-op callbacks and making them reopen the sheet. The empty callback assignments can then go. The callbacks still have defaults in the dialog, and the My Account path probably keeps passing true.

Selection behaviour stays as it is. An ID with no matching Realm record is still ignored. In the sign-in test, the Manage step should become checks that both the manage_sub_profile and delete_sub_profile buttons are GONE. Picking a profile should still finish the activity with RESULT_OK.